The "get all" paging in the projects API, and its siblings for tasks, plans and artifacts, only stops when the collected count exactly equals the server's reported total. If the total shifts between pages and the count overshoots it, paging never stops. It should stop as soon as the total is reached or passed.

Right now getAllProjects asks for pages of 100, adds each page's items to results, and breaks only when p.getTotal() == results.size(). The offset moves forward by the number of items actually returned. If projects are created or deleted while we page, the total the server reports on a later page can drop below what we already hold. Equality then never holds, and the loop keeps asking for more pages instead of ending. Changing the test to results.size() >= p.getTotal() makes any overshoot end the loop. It behaves the same when the count lands exactly on the total, including a total of zero with an empty first page. It does not change how a failed call ends the loop.

The same exact-equality test appears in TmcTasksApi, TmcPlansApi and TmcArtifactsApi. I change all four together, and I update the Javadoc and comments from "equals" to "reaches" so they match. A test should mock a sequence where the reported total shrinks on a later page so the collected count passes it. It should assert that the loop ends and returns everything gathered. Another case should check that an exact match still stops.